The render method in BattleScene declares several local variables that are set to zero and never read: offX, offY, textOffset, marginLeft, marginTop, marginRight and barOffset. They clutter the drawing code and trigger unused-variable warnings. They should go, with the drawing output left exactly as it is, so the real layout arithmetic is easier to follow.

In render, the switch on vars[0] draws the scene for modes such as 12, 13 and 14. Along the way it declares offX and offY at the top, textOffset before the shiftX/shiftY setup, marginLeft, marginTop and marginRight next to the clip and border values (rightY, bottomY, borderY, borderW, bottomH, borderH), and barOffset before the drawBands, drawSprites and drawSegments calls. Each one is set to 0, and by my reading none is read afterwards. Removing them cannot change any computed coordinate or clip. The other option would be to fold them into the arithmetic as zero terms, but that adds noise without changing anything.

I need to check that none of these names is used later in the method. If one were, the compiler would catch it anyway. There is no behaviour to test here. A compile plus a visual or snapshot check of a frame in each render mode should show identical output. The same cleanup is under way elsewhere in BattleScene, where redundant casts and unused locals are also being removed. This method is just one part of that work.